The paging test for category grids in BackgroundPanelTest builds its own setup by hand: it inserts categories, creates a 150-pixel container, adds the Nature fragment and waits for its adapter. That copies setup other tests probably already share, so the copies can drift apart. The test should reuse the common Nature setup, keeping only the extra Abstract category, and its assertions should not change.

Right now aCategoryLoadsItsNextPageOnlyWhenTheGridIsScrolledToTheEndAndStopsAfterTheLastPage creates a DataHelper and inserts "1"/"Nature" and "2"/"Abstract". It then builds a FrameLayout strip with a generated id and a height of 150, sets it as the content view, commits Fragment_AllOne.getInstance(0, "Nature") with commitNow, and waits until myFramesAdapter is non-null before idling. The file probably already has an openNature(activity) helper that does the same steps and returns the fragment, so I want to call it here. I still need to confirm that it inserts Nature, uses the same 150-pixel container and waits for the adapter and idles, because the asserts that img_array_page has 6 items and page equals 2 depend on that layout height. Only the Abstract row stays local, added before openNature so that it is in the database when the fragment loads.

Without the local strip variable, the later replace needs a container id. I take it from nature.getId(), which for a fragment added to a container is that container's id. That keeps the replace in the same slot without having openNature return the container as well. The test body, and what it checks about paging stopping after the last page, stay the same. Only the setup goes through the shared path.